The finance and statistics panels read from fields whose names do not match what they hold. The tax-rate stepper reads and writes a value called "season", and the Labour, Unemployment and Electricity lines read "housingCapacity", "occupancyRate" and "incomeTotal". The behaviour works, but anyone maintaining the panel, the board statistics or the yearly tax averaging is misled by these names. I want the names to say what each value means, with no change to what players see or to how saves load.

Today onClose for the "Finances" panel passes the stepper value at index 2 to Game.setSeason. The stepper itself is seeded from Game.season, and the statistics panel prints Board.housingCapacity, occupancyRate and incomeTotal under the labels Labour, Unemployment and Electricity. Board.recalculateStats makes clear what these are. housingCapacity is population / 2, which is labour. occupancyRate is 100 * (capacity − occupants) / capacity, which is an unemployment percentage. incomeTotal is turned into a connected-to-output electricity ratio. "season" is the player's tax percent: the yearly pass averages monthProgress over 12 months into it, and Warehouse.payMaintenance scales by (season + 15)%. I will rename these to taxPercent/setTaxPercent, labour, unemployment and electricity. I will also rename occupants to employed, monthProgress to taxPercentSum and ratingBonus to unemploymentPenalty. The stored values and their order stay the same, and only the names and comments change. The label strings in the panel stay as they are.

Every reader has to follow the rename: Game's load code, updateRate, the Warehouse maintenance and storage code, and both tests. JobsTest and RulesTest reach monthProgress by reflection, so a missed string there would only fail when the tests run and not at compile time. The other callers still need a search. The tests should keep asserting that the tax stepper ends at 11 via Game.taxPercent, and that a seeded taxPercentSum of 70 drives the yearly averaging exactly as before.